The UI content classes still type their zero-argument click callbacks as C3.a_2 and their generic stored lambdas as p3.c_2. They should use the standard Kotlin function types instead, kotlin.jvm.functions.Function0 and kotlin.Function. Callers across the compose layer could then pass ordinary Kotlin lambdas without these unclear aliases, and the classes would stay consistent with each other.

TunerButtonContent keeps a single onClick field typed as p3.c_2. The kind-0 constructor fills it with a C3.a_2. The kind-0 branch of the composable method then downcasts it back, and a comment notes that the cast only holds because of that constructor. I will make the field kotlin.Function and change the constructor parameter and the cast to kotlin.jvm.functions.Function0. The comment has to follow. I am keeping the field broad rather than narrowing it to Function0. It stays shared across kinds the way the content field is in ValueChangeHandler, AnimatedTunerVisibility and SelectionContent, so other kinds can probably still store other function shapes there.

This cannot be done in one file. Every constructor call site that passes a C3.a_2 must now supply a Function0. That covers FavoriteScreenContent, LookaheadRowContent and the places that cast to or invoke C3.a_2, where calls to a() become invoke(). Remaining callers still need a look. A test should check that a kind-0 button built with a Function0 renders and fires that callback when clicked, without a ClassCastException.